After the system recreates the "my events" screen (for example after the process is killed in the background, or on a configuration change), the two tabbed event lists no longer respond correctly, because the activity has lost track of the fragments now on screen. Separately, when the login check fails, the activity should stop setting itself up instead of continuing after finish().

The pager adapter in MyEventActivity sets applyFragment and creatorFragment probably only inside getItem, which builds fresh fragments. When the FragmentManager restores saved fragments, FragmentPagerAdapter finds them by tag and never calls getItem. The fields then stay null or point at instances that are never shown, and any code using them acts on the wrong fragments or crashes. Overriding instantiateItem fixes this, because every position passes through it whether the fragment is new or restored. I call super first, then cast the result by position: position 0 is the apply fragment and any other position is the creator fragment. This assumes the pager has exactly two pages, which I should confirm against getCount.

Also in onCreate, finish() after a failed checkLogin does not stop execution, so setContentView and the rest of the setup still run. A return is needed there. A test should recreate the activity, then check that both fields refer to the attached fragments.